On the payment-method (proof-of-address) upload screen, when the server refuses a document and the user taps the primary button, the warning appears in a standalone alert dialog. Other parts of the SDK show warnings in the screen's own bottom sheet. The warning here should appear in that bottom sheet instead, with its message and a button that dismisses it and closes the sheet. The upload flow test should check this new behaviour.

Today showWarningSheets in FaceDetector collects WarningSheetEvent values and builds an SNSAlertDialogBuilder dialog. The dialog cannot be cancelled, and its positive button sends a DismissBottomSheetIntent. The upload flow test follows that path: it waits on ShadowDialog.getLatestDialog(), then clicks BUTTON_POSITIVE. It tries the AppCompat AlertDialog first and falls back to the platform AlertDialog, and finally waits for bottomSheetState to become null. Once the warning moves into the screen's sns_bottom_sheet view, that test no longer finds any dialog. The bottom sheet needs a place to live, which is probably why the PoaLayoutBinding root becomes a FrameLayout so the sheet can overlay the list. Closing the sheet should send the event's own intent rather than a hard-coded dismiss, so each warning keeps its meaning.

In the test I'll drop the AlertDialog and ShadowDialog imports and bring in TextView. After clicking sns_primary_button, I wait until sns_warning_primary_button is actually shown, not just present in the tree. Then I assert that sns_warning_message holds the same UNREADABLE text already checked on the document's error. Then I click the sheet button. The final wait needs two conditions: bottomSheetState is null and sns_bottom_sheet is no longer shown. Checking only the state would pass even if the view stayed on screen. The photo-preview flow test needs the same switch from the dialog to the sheet button.